The community UI tests only assert on data and leave no visual record, so nobody can see what the user homepage, follower/following lists, topic pages or rankings actually looked like during a run. Each test should capture a screenshot of its screen once it has loaded.

In UserHomepageTest the follow test taps the follow button, waits until its text reads "following", and then checks the backend's attention list. The list test walks each screen class, waits for rows, and asserts that the other user is "oli" with attention state 3 (mutual follow). None of this shows what the screens looked like. I'll use the project's Screens helper and call Screens.save at the point where each assertion has proved the screen is populated. For the homepage I save under "user-home". For the looped list screens I name each image after screen.getSimpleName(), so every screen in the loop gets its own file.

On the homepage the button text can flip before the rest of the layout finishes, so I call CommunitySession.settle() before saving. Otherwise the image might catch a half-drawn state. The list capture sits after the row assertions, so it only runs once the data is confirmed. The sibling tests (MyPosts, TopicHome, Ranking) get the same treatment with distinct names. TopicHomeTest's setup also publishes a post into the topic, probably so the topic page has content when it is captured. Tests should still pass, and each named image should appear.